Every presenter carries its own copy of the same failure handling: session expired, timeout, no network, anything else. The copies drift apart, and a fix to one misses the others. I want that decision made in one shared place, with each screen behaving exactly as it does today.

Right now WalletPresenterImpl's onFailure calls view.onLoadFinished() and then runs an instanceof chain. An HttpException whose code equals ResponseObserver.SESSION_EXPIRED calls releaseResources. A SocketTimeoutException calls showTimeoutError. Any other IOException calls showNetworkError. Everything else goes to showError with the message. SocketTimeoutException has to be tested before IOException because it is a subclass of it. Presenters like Devices, Settings and Profile repeat this chain but react to expiry with a different view method. So I'm adding a static dispatch on ResponseObserver, which already owns SESSION_EXPIRED. It takes the throwable and four callbacks, and each presenter passes method references. I prefer this to a base presenter class because these presenters share no parent and their views differ.

Login, SignUp and ForgotPassword never checked HttpException, so they pass null as the expiry callback. With null, dispatch must send an expired-session HttpException to showError so that their behaviour stays the same. The steps each presenter runs before dispatch, such as onLoadFinished or EditPassword's showSaveError, stay as they are. Tests should cover each branch, the timeout-before-IOException order, and the null-callback case.